The method in PushDB that fetches the Indonesian league standings is misspelled as "Indoneisa". The typo makes the method hard to find and inconsistent with its siblings, such as the IPL, Italia and Spanyol fetchers. It should be spelled correctly everywhere it is declared and called.

PushDB has a family of standings fetchers named fetch_klasemen_ followed by a league name. Each builds a Klasemen for a constant, increments progress and pushes it to InitProgress. The Indonesian one is declared as fetch_klasemen_Indoneisa, but the constant it passes is Klasemen.INDONESIA and its neighbour is fetch_klasemen_IndonesiaIPL. So the name is simply a typo, and anyone searching for "Indonesia" misses it. The method is public, so I rename it rather than adding a correctly named alias. Keeping the misspelled name alive would just spread it further.

Inside this file there are two call sites, in the two sequences that run all the fetchers, and both need the new name. The method body stays the same, so the order of fetches and the progress counting do not change. Because it is public, I still need to search the rest of the project for callers of the old name and update them. A compile is the main check here. A test should confirm that a full fetch run still advances progress once per league.